getSdCardCid starts a shell process to read the SD card CID and then leaves it alive. Every call leaks the process and its pipe streams. The method should release them when it finishes, on both the success path and the error path, and still return the same CID string.

Right now getSdCardCid declares the Process inside the try block, wraps pp.getInputStream() in an InputStreamReader and a LineNumberReader, and reads lines until one is null. Nothing ever closes the readers or destroys the process. If the read throws an IOException, the catch only prints the stack trace and leaves pp behind. Repeated calls can pile up file descriptors and child processes.

I'll move the declaration of pp outside the try, start it as null, and call pp.destroy() in a finally block when it isn't null. That covers both paths. It also covers the case where exec itself fails, since pp is still null then. I'm choosing destroy over closing each reader separately because it releases the process, and I understand it to also close the process streams. That saves me from tracking the nested readers and the streams the code never wraps. The return value stays strSdCardCid, so callers see the same result. A test should check that the CID is still returned and that no process remains after the call.